Several list adapters have misspelled or misleading field and local names. Examples are the winner-count view in the user activity list, the lucky-number and join-count views in the old announced list, and the cart's step variable, which is called a "current number". These names make the code harder to read and search. The names should be corrected so they say what each field holds, with no change in behavior.

In UserActivityAdapter the view holder has a field tvWinNUm. The capital U is a typo. The field is bound to R.id.tv_win_num and set from activity.getPayNum() when the win layout is visible. Its neighbours follow normal camel case: tvWinUser, tvWinLucknum, tvWinDate. A name like that is easy to mistype and hard to grep for. I'm renaming it to tvWinNum in all three places it appears: the holder declaration, the findViewById assignment and the setText call. The resource id, the visibility logic and the endtime handling stay as they are. Since the field is a package-private member of the nested holder, probably nothing outside this file refers to it, but a project-wide search is cheap.

The same cleanup goes into the other adapters. In OldAnnouncedAdapter, tvLuckMum becomes tvLuckNum and tvJonNum becomes tvJoinNum. In CartAdapter's click handlers, currentNum and num become step, because the value is the increment of 2, 10 or 100, not a current count. This is a pure rename, so no new tests are needed. A successful compile plus a quick check that the win number, lucky number and join counts still render is enough.